The app decides whether to show the ad consent form from the server's gdpr_type value alone, so users outside regulated regions can be asked for consent they do not need to give. The form should appear only when the Google consent SDK reports a regulated region.

Today the tests steer consent through the remote config. ChatListAdsTest puts gdpr_type 2 into the in-app ad config, probably so that no consent form blocks the chat list before the native units (type 12 "max-unit" at position 1 and type 3 "banner-unit" at position 0) are requested. Once the region reported by com.google.android.ump.ConsentInformation gates the form, that workaround stops being needed. The test stub's region flag probably defaults to not regulated, so I can drop gdpr_type from this config and still get ads without a dialog. The test keeps calling ConsentManager.reset() as before.

The stub's region flag is static, so it can carry over from one test to the next. I will add ConsentInformation to the classes whose static fields AdsTestSupport clears, which brings every test back to the default. The consent-form test in AdsTest stores gdpr_type 0 and then has to set the region as regulated itself, or the form will no longer appear. The tests should cover both sides: in a regulated region the form appears and the answer is stored, and outside one the ads load with no form.